The coroutine that returns the default open-ad list no longer fits the rest of the SDK. It imports coroutine, function and result types from packages other than the standard Kotlin ones. It also takes a separate cache type, not the shared ads config repository that the other open-ad and banner-floor loaders now use. The result is that it does not build or link with the rest of the module. It needs to run on the real Kotlin coroutine types and read from the shared repository. Its caching behaviour must stay the same: reuse the list while it is under 50 seconds old and not empty.

Right now OpenAdsDefaultCacheLoader implements a raw Function2 and imports CoroutineScope, Continuation, ResultKt, Unit and Function2 from packages that are not kotlin or kotlinx. Its field and constructor are typed as OpenAdsCache. The body reads a stamp from cacheEntry.first and a list from cacheEntry.second. When the stamp is 50000 ms old or more, or the list is empty, it stamps the current time and queries open_ads_default_dto through cache2.dao. Before the query it calls checkNotInTransaction on the database. Either way it returns cacheEntry.second.

The sibling coroutine bodies are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. OpenAdsDetailsLoader, BannerFloorCacheCoroutine and FindOpenAdItemByScreen now hold an AdsConfigRepository and reach the DAO through getDao(). This class has to follow the same types, or the coroutine machinery and its callers will not agree on signatures. I am switching the imports and parameterising Function2, and I am retyping the field and constructor to AdsConfigRepository. I could keep OpenAdsCache and wrap the repository in it, but that would leave this loader as the only one on a separate type for no benefit.

On the repository, the cache pair's members are named b and c, not first and second. BannerFloorCacheCoroutine already returns repository.cache.c as the list, so I read the stamp from b and the list from c. I also take the DAO from getDao() instead of a field. The database guard before the query becomes b(), which matches the call OpenAdsDetailsLoader makes before its own query. These names are unclear, so I should check that b() really is the not-in-transaction check. The threshold stays exactly the same: reload when the age is greater than or equal to 50000 ms or the list is empty. The stamp is still taken before the query runs.

Every place that builds this loader with an OpenAdsCache probably has to pass the AdsConfigRepository instead, and I still need to look at those call sites. A test should pin down the boundary. With an entry stamped at 1,000,000, a call at 1,049,999 returns the cached list without querying, and a call at 1,050,000 reloads it. A test should also check that an empty cached list always triggers a reload, and that the returned value is the list held in the repository after any refresh.